The BattleScene fields have misleading names. They call things "actTimer", "bossState", "landingAltitude" and "pathPoints", but the values are really the current mission, the talk entry on screen, hint flags and the item counts. Our tests read these fields by name through Phone, so they tell lies too. A test that waits for "actTimer" to reach 60 is really waiting for mission 60. The fields should be named for what they hold, and the tests should read them by those names, so that a failing check says what actually went wrong.

BattleScene holds a long row of byte and short fields. Their names fit an idea of boss fights and landings, not what the code stores in them. The tests read them with Phone.number and Phone.scene, which look fields up by name as strings. In this test class, "actTimer" is compared to 0 right after a new game and to 2 after the first fight. It is also checked against 0 again after a knockout. That is plainly the mission number. "bossState" equal to 5 with state2 equal to 9 is a talk entry. The low bit of "landingAltitude" is a hint flag.

I'm renaming the fields in BattleScene itself rather than adding an alias table in Phone. An alias would keep two vocabularies alive and leave the class unreadable. Since the lookups are by string, the compiler won't catch a stale name. Every test string has to move in step with the field. In this file that means actTimer becomes missionId, bossState becomes talkEntry, and landingAltitude becomes hintFlags. SavedGameTest needs the same treatment, plus attackIndex becoming buyCount and landingTimer becoming potionLevel. LastMissionTest needs its actTimer checks changed too. Phone.items has to read itemCounts instead of pathPoints.

The checks themselves stay the same: the same numbers, masks and screen conditions. Only the names they look up change. If I miss a string, Phone will probably fail the lookup, or the test will time out in waitFor. So after the rename I still need to search the test sources for any remaining old names. No test assertion changes in meaning. The tests pass only if each new name points to the field the old one did.